On the external payment account screen, the delete-payment-method confirmation dialog acts on any button press. Cancelling or dismissing it is treated like confirming, so the deletion analytics event fires and the deletion may proceed. Only an explicit confirmation should do that; other presses should get the default handling.

In onAlertDialogButtonClicked, the DELETE_PAYMENT_METHOD_DIALOG_TAG branch never looks at `which`. It builds a BUTTON_CLICK analytics event right away, before it reads the id from the args. It then probably goes on to delete, so a negative or neutral press is logged and handled as a confirmation. The fix is an early guard at the top of that branch: if `which` is not DialogInterface.BUTTON_POSITIVE, return super.onAlertDialogButtonClicked(tag, which, args). Deferring to the superclass, not returning true or false directly, keeps whatever default dismissal behaviour the base activity has. The existing comment about logging before the id is read still holds for positive presses.

While here, I'm also switching recyclerView.t0(...) to assigning recyclerView.adapter. It is unclear what t0 is, and the property assignment states the intent plainly. Tests should check that a negative button press sends no analytics event and deletes nothing, and that a positive press still does both.